The screens set up their system bars in different ways. Some use one window helper and some use another, and the helper calls differ from screen to screen. Edge-to-edge and status-bar handling should behave the same on every screen. The unlock-password screen must also attach its unlock click handler to the unlock button, not to a label.

Today UnlockPasswordActivity imports WindowUtils from screen. After setting the status and navigation bar colours, it calls enableEdgeToEdge and then setLightStatusBar on the window. Other activities do the same job with different helpers: applyWindowInsets(window), makeEdgeToEdge and setupSystemBars, or SystemBarUtils from display. I am moving all of these to one WindowUtils in c9 that exposes enableEdgeToEdge and prepareSystemBars. prepareSystemBars takes the activity rather than the window, so each call site passes this. I am not keeping several window-based variants, because that would keep the drift between screens. The old screen and display imports have to go in every file I touch, and the remaining callers probably need a look.

The unlock screen also has a wiring bug. The safe click listener is set on EditFormBinding.label, while the null check names the view "unlock". I am pointing it at the unlock field of the binding. The binding inflater's doc needs the matching rename as well. A test should check that tapping the unlock button fires UnlockEventHandler with id 1. It should also check that system-bar setup runs only when the window is non-null.